SearchedTicketsGroup.equals treats groups as equal when they only share the same set of tickets, ignoring how many times each occurs. For example, [a, a, b] equals [a, b, b]. Equality should hold only when both groups contain the same tickets with the same counts, in any order.

Right now equals checks that the other object is a SearchedTicketsGroup and probably compares sizes. Then, for each ticket in the other group, it only asks whether getTickets() contains it. A plain membership test like that cannot see multiplicity, so two lists of the same size with different duplicate counts pass. The comment above the method even documents that [a, a, b] and [a, b, b] compare equal. I want multiset equality. The simplest fix that keeps the current loop is to compare Collections.frequency of each ticket in both lists. That is quadratic, but groups are probably small. Sorting or building a count map would need an ordering or extra code for little gain.

Iterating only over the other group is enough. Sizes match, and every element there has equal counts here, so the totals leave no room for anything else. I also need to fix the comment. I should check that hashCode does not depend on order, and that Collections is imported. A test should show that [a, a, b] and [a, b, b] are not equal, while [a, b, a] and [a, a, b] are.